Server failure codes are compared against bare literals scattered across screens. Examples are 103 for "no more data", 101 for no network and 1000 for an expired login. This is hard to read and easy to get wrong. Each code should have one named meaning that every screen shares, and behaviour should not change.

In QuanziMemberPaihangActivity's failure callback, the code stops the refresh and load-more spinners. It then checks `code == 103`, the "没有更多了" case, and turns load-more off with `setLoadEnable(false)` until onRefresh enables it again. The literal 103 carries meaning only through the nearby comment. The same number, along with 101 and 1000, is repeated in the other fragments and activities. If the server ever renumbers a code, every copy would have to be found by hand.

I'll compare against ErrorCode.LOAD_COMMPLETE from the model package, adding the import, the same way the sibling screens are being converted. Adjusting the comment alone would not fix the duplication. The constant must keep the value 103 and be a numeric type that compares correctly with `code`, which is probably a long. A test should confirm that a 103 failure still disables loading and that any other code leaves it enabled.